The profile screen's binding reaches straight into the view model's and profile model's fields. It writes to loadingVisible and errorVisible, reads isSelf, analyticsManager and currentProfile, and reads fullName and friendStatus from the profile. It also uses LiveData methods with unclear one-letter names. Those models now expose their state only through accessors, and the friend status is read as the profile's relation, so this binding no longer lines up with them. The screen has to build and behave exactly as before: the same click gating, loading and error flags, analytics event, and profile text and friend state.

Right now the click handler sets the loading flag through `profileViewModel.loadingVisible.m(Boolean.TRUE)`, but only when `canHandleClick()` allows it. The other click case sets `errorVisible` the same way, then reads the `isSelf` field, and when that is non-null it picks a `ProfileExpandEvent` from it and sends it through the `analyticsManager` field. In executeBindings, the `currentProfile` field is registered in slot 0, its value is read with `.d()`, and `fullName` and `friendStatus` are read directly off `Profile`. All of this depends on public fields and on odd LiveData method names, and those no longer match how the view model and `Profile` expose their state.

I'll switch each access to the public accessor: `getLoadingVisible()`, `getErrorVisible()`, `isSelf()`, `getAnalyticsManager()`, `getCurrentProfile()`, `getFullName()` and `getRelation()`. The LiveData calls become the standard `setValue` and `getValue`. I could make the fields visible again, but I'm not doing that. Bindings should depend on the models' public surface, not their internals. The friend status is now called relation on the profile, so this binding has to follow that name rather than keep a parallel field alive.

Behaviour must not move. The `canHandleClick()` gate stays exactly where it is. The null check on `isSelf` still guards the analytics send, so a null value still sends nothing. When the view model is null, `currentProfile` is still null, `updateLiveDataRegistration(0, null)` still drops the observation, and the profile stays null. A null profile still leaves `friendStatus` null, which counts as not a friend when compared with `FriendStatus.FRIEND.getValue()`. The 0x2 name-only path keeps skipping the profile fields. `setValue` expects the main thread. Click callbacks probably already run there, but that is worth confirming.

The same kind of field access appears in sibling bindings and needs the same treatment. `ButtonRowBinding2` uses `isEditable`, `FriendRequestBinding2` uses `selectedItem`, `CoursesBindingImpl` reads the loading LiveData, and `LoaderListBinding` reads `categoriesLoading`, now reached through `getLoading()`. Tests should pin down four things. A click sets the loading or error LiveData to true only when `canHandleClick()` is true. SELF versus the other expand event is sent only for a non-null `isSelf`. Name, grade, school, streak and hobbies populate from `currentProfile`. Friend state comes from the profile's relation, and a null profile or status renders as not a friend.